QuizAwardMapper and similar mapper classes implement a FunctionCallback interface that comes from an oddly named package, not from RxJava. They should implement RxJava's io.reactivex.functions.Function, so they can be passed straight into RxJava operators and use the library's own function type consistently.

QuizAwardMapper wraps a Kotlin Function1. Its apply passes the stored transform and the incoming value to QuizAwardDialogFragment.mapCountDownTime and returns the result, unless the Titan $ic interceptor has already returned one. The class implements FunctionCallback from a `functions` package. Sibling mappers such as NameExtractor, BaseQuizPresenter$2 and ChatMessageMapper use FunctionCallback from `functions` or `bl`. Because that type is not RxJava's, these mappers probably can't be handed to map or flatMap without an adapter. I'll switch the import to io.reactivex.functions.Function and implement it, keeping the raw type as the class already does. apply keeps the same signature, so its body and the interceptor logic stay as they are.

The apply method probably needs a check against Function's `apply(T) throws Exception` signature. The other mappers move to Function in the same way. PermissionResultCallback moves from g_2 to Consumer, and its Permission field accesses are renamed. A test should confirm that apply still returns mapCountDownTime's result when $ic is null, and that the mapper can be passed to Observable.map.